The BPMN standard-loop handling marks a finished loop activity complete by passing the bare number 5 as its node state. Nobody reading it can tell what 5 means. The completion state should be named, matching how the rest of the engine is moving away from numeric state codes, with no change in behaviour.

In BpmnStandardLoopCharacteristics there are two places where the loop is done. Both call BpmnNodeState.getInstance().setNodeState(activity, 5, null, sopContext, true, engine) and then continueSequenceFlow. The comment explains that the state is set first so the node is complete before its outgoing tokens are sent. That ordering stays exactly as it is. Only the literal changes, to ActivityInstanceB.STATE_COMPLETED.

I pick STATE_COMPLETED over STATE_FINISHED because it matches the BPMN-side completion in BpmnNode. The BPEL activity kinds use STATE_FINISHED in their setActivityState calls, and mixing the two in BPMN code would be confusing. I still need to confirm that STATE_COMPLETED holds the same value as 5, so this stays a pure readability change. Other numeric state codes remain in the BPMN code, such as the literal 7 passed in BpmnSubprocessActivity, and they probably deserve the same look. A test should pin down that a looping activity ends in the completed state, with the observer event fired, before its outgoing sequence flows continue. It should cover both loop-exit paths.